The rename job in EditResultHandler starts its coroutine through a small in-house launcher wrapper, and that wrapper is being retired across the project. The rename after an edited photo comes back should be launched directly with kotlinx.coroutines. It should still run on the IO dispatcher with the default start, so the behaviour stays the same.

Right now, once an edited photo returns and the path checks pass, EditResultHandler builds a PhotoRenameTask and hands it to Launcher.launch(ioScope, Launcher.IO, photoRenameTask). The caller picks the IO dispatcher by passing Launcher.IO, and the wrapper forwards the block. The same kind of wrapper is being dropped elsewhere: StashVideoResultListener moves from CoroutineLauncher to BuildersKt.launch. So I'll call BuildersKt.launch myself, passing ioScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and photoRenameTask. From Java the default arguments of launch are not filled in, so the start mode has to be given explicitly. PhotoRenameTask probably already has the shape launch expects, since the wrapper forwarded it. I still need to check that.

The Launcher import goes away and the three kotlinx.coroutines imports come in. The SDK_INT guard and the UI update that follows stay as they are. Other callers of Launcher still need a look before the class can be deleted. A test should confirm that the rename still happens off the main thread on IO and that the UI update doesn't wait for it.